When schema creation meets a "_Reference1NG" table that an earlier run left behind together with its clustered index "_Reference1NG_ByID", the migration should drop that leftover table and create it fresh with the index. Today this case is not handled cleanly, so rerunning a migration after a partial earlier attempt is unreliable.

In SchemaCreationStepFactory, when the new table's clustered index name is already in use, the code asks existingObjects for the tables that hold an index of that name. If exactly one table does, it emits a dropIndex for it. The comment says only that the index is dropped when exactly one table holds it, and that no drop is emitted otherwise. When the index lives on that same leftover table, the index goes away along with the table. A separate index drop on the now-missing table is redundant and will probably fail. So I will keep the single-table condition and also skip the drop when the only holder equals newTable.getName(). An index of that name on some other table is still dropped, and with zero or several holders nothing is emitted, as before.

The test first creates "_Reference1NG" with a unique "_Reference1NG_ByID" index on "_IDRRef". It then runs a migration with a numeric(10,2) NOT NULL model. It should check that the executed result is "CTL [[3]]" and that the final state shows the _Reference1NG_ByID index on [_IDRRef], meaning the table was rebuilt with its index.